The table in the quiz results PDF export is hard to follow. A plain, generically named paint is handed to the table drawing, so it is unclear which paint draws cell borders and which draws text. The header cells also use an opaque variable name. I want clear names and a matching argument order, so later edits to the table don't mix up paints. The PDF should look the same.

When the PDF is generated, the code creates a generic `paint` and a `cellWall` paint and calls `drawTable(canvas, paint, cellWall)`. Inside `drawTable`, the header loop builds a cell rectangle named `rect1_6`, 0 to `x_width` wide and 50 high. It draws that rectangle with `cellWall` and `fillPaint`, then writes each of the five `table_labels` at the cell's exact centre with `textPaint`. That loop never uses anything called `paint`, so the caller's first paint has no clear role. I'll name it `textPaint` and pass it after `cellWall`, so the call reads border first, then text. I'll also rename `rect1_6` to `headerCell`.

I could keep the current argument order and only rename. I'd rather not, because a positional mismatch between two `Paint` parameters compiles silently, and that is exactly the confusion I want gone. So `drawTable`'s signature has to change to match (canvas, cellWall, textPaint). I still need to look at where `textPaint` currently comes from inside `drawTable`. If it is a local, it should become the parameter so there aren't two of them. Any text setup such as alignment or size probably needs to move to where the caller creates it. Any other callers need a check too. A test should generate the PDF and confirm that the five header labels still appear centred in their cells with borders intact. That pins down that the two paints did not swap roles.